WebViewActivityObserver implements interfaces with unclear names (p_2, b_2) and a method named c, so it is hard to tell what it does. It should read as a normal LiveData observer and activity-result callback, matching the other screen callbacks in the app. That makes it easier to maintain.

Today the class implements p_2 and b_2 and overrides c(Object). That method casts its argument to androidx.activity.result.a_2 and passes it to a static WebViewActivity.onTipResult(target, ...). The names tell a reader nothing. The sibling callbacks (CaptchaLoginForwarder, SelectSiteActivityCallback, BindingAlipayCallback) use androidx Observer and ActivityResultCallback with onActivityResult and a cast to ActivityResult, so this class should match. I'll swap the imports, implement Observer and ActivityResultCallback, and rename c to onActivityResult. I'll also call an instance method, target.onStartTipResult, instead of a static helper, the same way BindingAlipayCallback now calls activity.handleGraphicCodeResult.

WebViewActivity needs an instance onStartTipResult(ActivityResult) in place of the static onTipResult. I still need to check that it exists and that nothing else calls the old name. The onChanged side keyed on kind probably keeps its logic, but it has to satisfy the renamed Observer interface. A test should register the class as a launcher callback and check that a result reaches onStartTipResult. It should also check that the observer path still dispatches by kind.